The video player wrapper has three problems. In landscape the video is scaled wrongly because the width and height ratios are crossed. When the user drags the seek bar, the player is moved directly instead of through the wrapper's usual seek path. When a prepared video reports a non-positive duration, playback is declared complete while the player is still running. Each should behave correctly and consistently.

The sizing code picks a scale factor `max` from the video dimensions and the view dimensions. In portrait that is the larger of the two ratios, and the comment's example agrees. In landscape the code divides `videoWidth` by `height` and `videoHeight` by `width`. That assumes the view's axes are swapped, but `width` and `height` are probably already the view's current laid-out size. The crossed ratios then give a wrong scale and a distorted or badly fitted picture. The fix is to use the same axis-matched ratios in landscape: `videoWidth/width` and `videoHeight/height`. The comment needs to stop saying the roles swap. The 0-before-layout caveat still applies, since dividing a zero size by a zero size gives NaN.

In `onStopTrackingTouch` the listener calls `mediaPlayer.seekTo` directly. I'll route it through the wrapper's `seek` method so that any state handling there also applies to user drags. What `seek` does beyond `seekTo` still needs a look. In the `onPrepared` branch where `getDuration()` is ≤ 0, I'll stop the `mediaPlayer` before calling `playComplete(true)`. That keeps a broken source from playing on in the background while the wrapper treats it as finished. Tests should check that a landscape 1280x720 video in a 1920x1080 view sizes to 1920x1080, that a seek-bar release goes through `seek`, and that a zero-duration prepare stops the player.